The camera image brightness settings screen no longer compiles against the current Pelnetro design components and the shared settings helpers. The help text, radio items and save-result banners all pass parameters that those components and helpers no longer accept. The screen needs to build again and behave as it does today: show the help text, let the user pick a brightness level, save it, and show the positive or negative banner once, so that the camera settings module builds.

CameraSubImageBrightness has several call sites that are out of date. It hands a raw string resource id to PelneTroParagraphMediumText, which now expects resolved text, so I wrap the id in stringResource. The radio items still use text and selected, which become title and checked. The level label comes from a member-style level.getLevelStringResourceId(), but it is now called as a plain function that takes the level. isSavedSuccessfully is called as a function and needs to be read as a property. The two banners still take deviceId, shown and onShownChanged, and those become color, visible and onDismiss. The sibling motion sensitivity and clip length screens are migrating the same way, which tells me this is a coordinated API rename and not a local bug. That is why I follow the new names rather than adding adapters or overloads.

The behaviour has to stay exactly the same. Picking a level still updates brightnessState and calls viewModel.setImageBrightness. The LaunchedEffect stays keyed on the nullable save outcome: null is ignored, true raises the positive banner and false raises the negative one. Dismissing a banner still resets its own flag, so a later result can show it again. Passing deviceId as color looks odd, and I should check what the banner does with that value. A test should confirm that selecting a level calls the view model once, that the right banner appears for true and for false, that nothing appears for null, and that a banner can show again after it is dismissed.